When a feed list pages through the stream, only the module offset from each answer is sent back with the next page request. The session impression id the stream returns is dropped, so the server cannot tell later pages belong to the same browsing session. The feed's category parameter is never sent either. Paging also depends on the engine parameters being present: without them every request asks for offset 0. The wanted outcome is that every stream request carries the category, any category parameter, the current offset and the session impression id, and that a refresh starts both again from 0.

Today `MainFeedFragment` keeps no paging state of its own. `refresh()` writes "0" for module_offset into the engine parameters' query extras, and each successful answer overwrites it with `page.moduleOffset`. `buildStreamUrl` appends the category, appends module_offset "0" only when the extras lack that key, and then appends every extra. Nothing reads `page.sessionImprId`, and `categoryParameter` on the engine parameters is never used. If `requestParams` or its `engineParam` is null, the offset has nowhere to be stored. Every request then goes out with offset 0, and scrolling to the end asks for the first page again.

I am adding two fields to the fragment, `moduleOffset` and `sessionImprId`, both starting at 0L. `refresh()` resets both. After each answer I store `page.moduleOffset` and `page.sessionImprId`, and because the session id can be missing I fall back to 0L. I still write both values into the engine parameters' extras. Those extras go out with every request, not only this URL, so other requests built from the same parameters pick up the current values. I prefer this to keeping the extras as the only store, because the fields make paging independent of whether `engineParam` exists.

The URL is built from an ordered map and no longer appended piece by piece. The category goes in first. `category_parameter` is added only when it is non-empty, so an empty value never reaches the server. All extras follow, and then `module_offset` and `session_impr_id` are put last from the fields. With a map, a key can appear only once. Even though the extras now hold copies of the same two values, the query never carries them twice, and the fragment's fields always win over a stale extra. The "add 0 if missing" check goes away, because the field is always defined. A failed answer (`page == null`) returns before anything is stored, so the next attempt repeats the same offset and session id. The class doc comment needs updating to describe the session id alongside the offset.

A test should pin down four things. The first request carries module_offset 0 and session_impr_id 0. A following page request carries the values from the previous answer. An answer without a session id sends 0. A refresh resets both to 0. It should also check that neither key appears twice in the query, and that a non-empty category parameter is included while an empty one is left out. This probably fits next to the existing Robolectric feed tests that run against the stub server, by inspecting the requests the server receives.